When a screen asks for an SVGA movie for one of its views (a frame, a badge, a store row), the movie should be downloaded, parsed and shown in that view, with its placeholder hidden and the result cached. Today the display step runs from the parser's completion rather than on the view's thread, and every such request parses at once. Each request should be parsed in turn, and its movie shown on the view's own thread.

Right now SvgaLoadTask runs on SvgaLoader's executor. It checks the cached file, then calls decodeFromInputStream with itself as the completion. onComplete puts the entity into loader.cache and, for kind 0, calls SvgaLoader.bindEntity directly. So the view gets touched from whatever thread the parser calls back on. Nothing limits how many kind-0 parses run together either. I want kind 0 to acquire loader.downloadLock and decode through its own callback, SvgaParseCallback. That callback gets the open stream, the file, the view, the placeholder, mute, the flag and the caller's callback, so it can cache the entity and post an SvgaDisplayTask to the view's thread. The display task calls bindEntity there. Kinds 1 and 2 keep the old path, with onComplete now only caching. I prefer this to leaving binding in onComplete, because onComplete serves preloads too, and a separate callback keeps the lock, the stream and the view hand-off together.

The edge cases matter. The reset flag is inverted twice, once going into the callback as an animate flag and again inside the display task, so it has to come out unchanged. The parse callback probably also has to release the lock and close the stream on error, or later loads stall. The test should set up a real activity, attach an SVGAImageView and create a placeholder. It then loads store/car.svga from ApiClient.UPLOADS_URL and waits for the view to get a drawable. After that it checks that the placeholder is GONE and that the cache holds an entry under the URL, which probably works only because an unmuted cache key is the bare URL.